Removing a YAML Job File, or unlinking its stub, deletes whatever database job has the same name in the jobset. If a native job (type 0) shares that name, it gets wiped even though it was never a link stub. Only real stubs should be deleted. Unlinking when no stub exists should report that nothing was linked.

Both places in YamlJobLoader look up the job with DMJobManager.getByNameAndJobsetId(name, jobsetId). The unlink path returns -5 for a lookup error or a missing row, and otherwise deletes. The remove path deletes whenever the lookup succeeds with a bean. Neither checks what kind of job the bean is. Since name plus jobset is the only key, a hand-made native job with the same name as the YAML file is treated as its stub and gets removed. The fix is to check jobBean.jobTypeCode. Type 0 means a native job and is never ours to delete. I am not adding a separate lookup or a new return code. In the unlink path a native match simply folds into the existing -5 "no stub linked" result, and the comment there should say so. In remove, a native match is skipped silently, and the on-disk removal still goes ahead.

A test should pin down that unlink-stub on a job with no linked stub comes back as NOT_FOUND, probably because -5 maps to that. The jobs test also renames its tool to counter, and the reason for that is unclear. Ideally a test also creates a native job with a clashing name, then checks that it survives both delete and unlink.